The speedometer HUD element's two speed getters have misleading names. The one used when bpsMode is off returns kilometres per hour, and the one used when it is on returns blocks per second. The names should say which unit each returns, without changing what the HUD displays.

The update step sets speed to the horizontal distance between two positions, probably the movement over one tick. getSpeedPerSecond multiplies it by 72, which is 20 ticks times 3.6, so it gives kilometres per hour. getSpeedPerTick multiplies it by 20, which gives blocks per second, not a per-tick value. The render code picks the first when bpsMode is off and the second when it is on. The numbers are correct but the names are wrong, so anyone reading the bpsMode branch would think it shows a per-tick figure. I don't want to change the multipliers, because what the user sees is already right.

So this is a rename only: getKilometresPerHour and getBlocksPerSecond, with both render branches updated to match. The formatting, the colour prefix and the CLion.constantFloat factor stay as they are. I still need to search the project for other callers of the old public names, since any I miss would fail to compile. A test should check that, for a known per-tick distance, the value drawn in each mode is the same as before: 72 times the distance with bpsMode off and 20 times with it on.